Callers elsewhere now need three things from ApiClient that it does not offer. They need a step they can invoke on a body before it is written. They need a public way to register a push subscription. They need a way to log an outgoing request together with its URL. Without these the calling code cannot use the client.

Today ApiClient holds only its config and a `send` routine. That routine posts the method to the push-subscription endpoint with the project key, user, token and app id. It attaches any identity token as a bearer token, throws on a non-2xx answer and always disconnects in a finally. The dispatcher calls `apiClient.prepare(payload, url)` just before it serializes the body, so that call has to exist. For now nothing should be added to the body, so `prepare` stays an empty final method. What gets serialized stays exactly what the caller built. For registration I add a thin public `registerPushSubscription` that forwards its arguments to `send` and lets its exceptions through. I do this instead of changing `send` itself, so its documented behaviour stays put.

`logRequest` writes "Request " + url + ": " + request through `config.logger`. It does no redacting of its own, because the caller is expected to redact first. A null request simply prints as "null". Tests should pin down three things. `prepare` leaves the serialized payload byte-for-byte unchanged. A non-2xx response still surfaces as an exception from `registerPushSubscription`. The log line has exactly that format.